The seek bar's animation controller exposes the thumbnail radius and the progress bar corner radius through Java-style getter methods. That is out of step with idiomatic Kotlin. We want these values read as plain properties so callers stay concise and consistent with the rest of the Kotlin code.

In SeekBar, two places read geometry from mAnimationController through explicit getters. The thumb-related code calls getThumbnailRadius() to size the circle whose centre is clamped inside the view horizontally. onDraw calls getProgressBarCornerRadius() before drawing the rounded background rect. The controller is probably being turned into Kotlin properties, so these call sites have to read thumbnailRadius and progressBarCornerRadius directly. If the controller keeps a Kotlin getter backing each property, the values do not change. I am only changing access syntax, not the clamping or drawing logic.

I could leave the get-calls in place, since Kotlin maps Java getters to property syntax. But if the controller now declares real properties, the old method names no longer exist and the code will not compile. Any other callers of the controller still need a look and the same update. No behaviour test is needed beyond a build and a quick check that the thumb and rounded corners still render with the same radii.